Download task run permissions and sync operation factories take the project feature flags store as an untyped `Lazy<*>`. Callers that need the store must cast it unchecked, which can throw at runtime. The parameter should be typed so the compiler enforces the correct store type.

Today `FlaggedDownloadTaskRunPermission.hasPermission` accepts `projectFeatureFlagsStore: Lazy<*>`, probably because the `DownloadTaskRunPermission` interface declares it that way. This implementation ignores the store and only compares `appBuildFlags.isEnabled(buildFlag)` against `inverted`. Other implementations do read the store. `FileTypesSyncRunPermission` casts `projectFeatureFlagsStore.value as ProjectFeatureFlagsStore`, and its own doc comment warns that a Lazy of another type throws ClassCastException. The root cause is the star projection on the interface.

I will change the interface parameter to `Lazy<ProjectFeatureFlagsStore>`, and then every override has to match. That includes this one, even though it never reads the value, so it needs the import. `GGSubmittalsRunPermission`, `FileTypesSyncRunPermission` (the cast and its warning go away), and `rfisCustomAttributesSyncOperation` follow the same way. Call sites that build the Lazy should still be checked to confirm they already produce the right type. A test should confirm that this permission's result depends only on the build flag and `inverted`, and that it never forces the lazy store.